The push-request sync loop keeps track of the UUIDs it has already tried during a run so that it can stop when a batch holds only those. The lookup is linear, so cost grows with many failed entries and can slow large syncs. Membership checks should stay fast however many entries fail.

Inside the do-loop of SynchronizationPushRequestRESTChannel, each pass fetches queued requests with getQueuedRequests, gathers the batch's UUIDs and compares them against triedUuids. That check decides whether the batch holds only entries already tried in this run. Failed entries stay in the queue, so triedUuids keeps growing across passes. Because it is an ArrayList, every contains check walks the whole list. Checking a whole batch against it therefore costs batch size times tried count. It also lets duplicate UUIDs pile up if they get added more than once.

I'll declare it as a Set and back it with a HashSet. That gives constant-time lookups and removes duplicates, and order never mattered for this check. The java.util.HashSet and Set imports are needed. batchUuids stays a List, since it is only built and iterated per pass. I still need to confirm that nothing later reads triedUuids by index. A test should show the loop still ends when a batch holds only previously failed UUIDs, and still ends on an empty batch.